The two rememberSaveable calls in MainActivityBody cast their supplier to a raw Function0, and the call sites leave the type argument unspecified. This may not compile cleanly or may give unchecked warnings. The calls should be properly typed so the source builds without complaints, and runtime behaviour must not change.

Right now MainActivityBody gets two suppliers from composable.rememberedValue() and passes them to RememberSaveableKt.rememberSaveable as a raw (Function0). Each result is then cast to MutableState. Nothing tells Java what the generic return type of rememberSaveable should be, so inference has nothing to work from and the raw cast brings unchecked conversions. My plan is to give the type witness <MutableState<Object>> on both calls and cast each supplier to Function0<MutableState<Object>>. The arguments stay the same: the empty Object array, the two nulls, composable, 0 and 6. Only the typing changes.

I pick Object over a narrower state type because I can't tell from here what the suppliers actually produce. The casts are unchecked either way, so nothing changes at runtime. A related cleanup in ExitDialogHost calls AppTheme.ThemedContent statically instead of through INSTANCE, so I should probably check that this form resolves. To test it, the file should compile, and both pieces of saved state should still come back after recomposition.